The door-sliding calls in the room game layers pass a bare 0 or 1 as the last argument to moveDoor to say whether a panel slides horizontally or vertically. Readers have to guess what the number means, and one room even carries a comment just to explain it. Every room that slides doors or panels should state the direction by a readable name instead of a magic number. This makes the rooms easier to read and harder to get wrong. Door behaviour must not change.

In this room, the left fusuma opens when Blue1OnOff and RedOnOff are on and GreenOnOff is off. It closes again, clearing gameClear, once that condition breaks. The right fusuma follows the same rule for YellowOnOff, Blue2OnOff and WhiteOnOff. All four moveDoor calls end with a literal 0, which, going by the comment in Room15, means a horizontal slide. Nothing at the call site says so. That is the whole problem: the argument is an unnamed mode flag scattered across many rooms.

I'm giving the two values names, SLIDE_DOOR_HORI for 0 and SLIDE_DOOR_VERT for 1. They probably belong on RoomGameLayer, since every room extends it and moveDoor lives there. The alternative the code hints at is splitting moveDoor into separate horizontal and vertical methods. That would touch the base class's signature and its internals, which is more than this cleanup needs. I'm leaving moveDoor's body alone. I still need to check that it branches only on 0 versus 1, so the new constants must keep those exact values. Here all four calls become SLIDE_DOOR_HORI. The same swap goes into Room16, 19, 20 and 22. Room15's vertical tubo move takes SLIDE_DOOR_VERT, and its explanatory comment becomes redundant and can go.

Behaviour should be identical. A check should confirm that the left door still slides to DOOR_LEFT_END and back to DOOR_LEFT_X along x with DOOR_LEFT_Y unchanged, and the same for the right door. It should also confirm that Room15's up and down moves still travel vertically. A search for any remaining moveDoor call with a numeric last argument would catch rooms I missed.